The share-platform list adapter builds each row from bare numeric resource IDs: the row layout, the icon, title and type-badge views, the title text color and the screenshot badge drawable. These numbers are not tied to the app's actual resources, so any renumbering makes lookups fail or hit the wrong resource, and a failed lookup just leaves the row blank. Every row should resolve its layout, views, color and badge through the app's named resources, so the list keeps rendering correctly as resources change.

Right now getView inflates the row with a literal integer and looks up icon, title and typeBadge by literal integers. In the bind step it passes literal integers for the title color and the screenshot badge to themeHelper. None of these is linked to the generated resource class, so the compiler cannot check them and nothing updates them when the resource table is regenerated. The failure mode is quiet. If a view ID no longer matches, findViewById returns null and the holder keeps a null field. The setText call then throws inside the try, and the catch blanks the row instead of reporting anything. A wrong color or drawable ID either throws into that same catch or shows the wrong resource.

I'll replace each literal with its field in com.netease.newsreader.activity.R: the layout, the three view IDs, the color and the drawable. The generated names are unclear, but they carry the same numbers as the literals they replace here. I won't assume that holds everywhere, because elsewhere in the project some IDs map to differently numbered or differently named fields. I'm not switching to runtime getIdentifier lookups, because compile-time references catch mismatches at build time. The icon drawable comes from the item map at runtime, so it stays as it is. The holder caching and the visibility toggle on every bind also stay as they are.

The same cleanup is happening in other classes, and any remaining literal IDs across the project still need a look. A test should inflate a row and check that icon, title and typeBadge are non-null. It should check that a "screenshot" item shows the badge as VISIBLE with its drawable, and that any other type sets it to GONE, including on a recycled view.